There is no way yet to drive the older V2 till (MainActivity2, facade.MainActivity) from a Robolectric test. A test needs to open the "Semua" product tab and tap a product by its shown name, the way a cashier does. That lets an end-to-end cash sale on that till be covered: Settings drawer, till, summary, payment, finish.

The shared TestSession helper already taps rows by name in a list (rowNamed, then performClick) and has a private layout routine that measures the decor view. The older till is different. Its products sit in a RecyclerView under tabs, and the tab labels may be drawn upper-cased. So I need a search that finds a visible TextView whose text matches while ignoring case, and it must skip hidden views, because other tabs probably hold TextViews with the same text. I click the tab label's parent rather than the label, since the parent is probably the tab view that takes the click. Then I wait, calling layout each time, until a visible view with the product name appears. From the matching TextView I climb to the child whose parent is the RecyclerView, click that row, and idle the main looper.

One edge case needs care: if the "Semua" tab is missing, the parent lookup fails with a NullPointerException rather than a clear message. The new MainActivity2Test should pin down this flow. It taps "Roti Bakar Cokelat" twice, continues to payment, pays the exact amount, and finishes the order.